On the home map pointer, the pickup-point label and the white dot appear and disappear abruptly. This happens when the pickup text is set and when the map starts moving. They should fade in and out smoothly, so the pointer feels polished and does not flicker while the user drags the map.

There is already a private setTransitionManager helper. It calls TransitionManager.beginDelayedTransition on header, and on Lollipop and above it builds a TransitionSet with a Fade. I see two problems. First, neither setStartPointer nor mapChangeStart seems to call the helper before toggling visibility, so nothing animates. Second, the Fade targets R.id.rl_header, which is the scene root itself. Its visibility never changes, so even if the helper ran, the fade would probably never apply to the children that actually toggle.

I'll call setTransitionManager at the top of both methods, before any setVisibility, since beginDelayedTransition has to capture the start state first. I'll also retarget the Fade to ll_pointer_info and iv_white_round, two of the views these methods show and hide. Other children of rl_header, probably the wave view, are then left alone. Below Lollipop the untargeted path stays as it is. A test should check that toggling text fades the label and the dot, and that a plain placeholder text still shows the dot.